The network receiver posts its connected and disconnected events using bare integer codes (1537 and 1538). Other classes have to match those same numbers by hand. These codes should become named, shared message identifiers so that posters and subscribers stay in sync and the intent is readable.

Right now NetWorkUtil's broadcast handling checks getActiveNetworkInfo. If the info is connected or connecting, it posts XMessage.obtain(1537) on HermesEventBus. If it is not connected and EXTRA_NO_CONNECTIVITY is set, it posts 1538. Subscribers such as DownloadServiceThread compare msg.what against those same literals, so a typo or a renumbering anywhere would silently break the link. I'll swap these for MessageManager.MSG_NET_STATE_CONNECTED and MSG_NET_STATE_DISCONNECTED and import com.ft.core.utils.msg.MessageManager. The connectivity logic stays as it is.

This only works if each constant resolves to the exact number it replaces. Otherwise the cross-process messages would stop matching any subscriber that still uses a literal, so I still need to check the values in MessageManager. The same sweep covers the other posters and switch handlers, for example 257, 270 and 1025. Case labels need compile-time constants, so the fields must be static final. A test should post the connected event and assert that DownloadServiceThread starts its download.